The screen can stay bright after leaving the real-time monitoring activity. Every time that setup code runs, a new bright-screen wake lock is taken while any earlier one may still be held, so locks pile up. Only one should ever be held.

At the end of this method, probably a lifecycle callback such as onResume, the activity asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock, stores it in m_wakeLock, and acquires it. It does this every time, with no check. If the method runs again while the earlier lock is still held, the field is overwritten. The earlier lock then has no reference, so it is never released, and the screen stays on after the activity is gone.

I'll guard the whole block so it only creates and acquires a lock when m_wakeLock is null or !isHeld(). A held lock is left alone. That also covers the case where the release code releases the lock but keeps the reference, since isHeld() is then false and a fresh lock is acquired. I could release and recreate the lock each time instead, but that is needless churn. I still need to check that every release site matches this single acquire. A test should run the method twice, release once, and confirm that no wake lock is still held.